The email-contact helper still calls the backend through an old client field and an unclearly named `d()` method. The backend client is now a single RxJava-based Retrofit service. The helper has to work with it again, so that fetching and posting offer contacts keep working.

Today ContactEmailHelper reaches the backend through `RemoteApiClient.api` and unwraps each call with `.d()`, and it is unclear what that method is. The client is now an object exposing `service`, a `RemoteApiService`. Its `getEmailContact` and `postEmailContact` return RxJava `Maybe` values, so the old field and method no longer fit. Other callers are moving the same way: ProcessAlertaWorker and FormacaoFetchTask already block on `service` with `blockingGet()`. The helper runs the calls synchronously inside try/catch blocks, so blocking with `blockingGet()` keeps its shape. I don't need to make it reactive.

I should keep the edge cases in mind. An empty `Maybe` makes `blockingGet()` return null. For the get, calling `getContact()` on that null throws, and the existing catch handles it. The comment already says a null response falls through to the same marker. For the post, the reply is documented as completing empty, so `newJob` being null is expected and harmless. A test should pin that an empty get still yields the marker and that an empty post logs success.